The Parcelable writer of AccountCreateResponse routes two optional fields, emailChangeRequired and walletBalance, through unclear helpers in androidx and Google measurement packages. The model should write its own parcel layout directly, so that readers can see it and it no longer depends on those packages' internals.

Today writeToParcel writes a 0 int for a null field. For emailChangeRequired it otherwise calls m_2.d(out, 1, value), and for walletBalance it calls t4_2.e(out, 1, value). The comments say these write the presence flag together with the value. The helper names tell a reader nothing, and the model imports androidx.appcompat and gms measurement internals only to write two primitives. That couples a plain data class to unrelated libraries. Sibling models have the same t4_2.e pattern, and I am changing them the same way. In CategoryWinningsBoulevardShare, for example, a comment says createFromParcel expects a nonzero int and then a long. So for walletBalance I write writeInt(1) then writeLong. For emailChangeRequired I write writeInt(1) then the boolean as an int, 1 or 0.

Before relying on the boolean encoding, I still need to check that this class's createFromParcel reads an int for that boolean, and what exactly m_2.d writes. Once neither import is used, both can be dropped. A round-trip Parcel test should pin the layout down. It should cover null, true and false for emailChangeRequired, and null and a large long for walletBalance. Then it should check that the fields that follow, such as accountStatus and personalDetails, still read back correctly.